The Robolectric screen tests each repeat the same setup: starting and stopping the stub HTTP server around the class, launching the splash screen, following it to the main feed, waiting for the list to fill, scanning for a row by title and tapping it. The audio entry test carries its own copy of all of this. The server also serves the checked-in stub site directly, so a test that changes a served page would change it for every later test. Tests should share one way to bring up an isolated server and open a feed entry by title, and stay short.

Right now the audio entry test starts the server in a static @BeforeClass and stops it in @AfterClass through Host.startServer and Host.stopServer. The test itself builds SplashActivity, follows it to the main screen, finds the feedview ListView, waits until its adapter has items, and loops over rows until an Entity title starts with "Podcast". It keeps that row's URL in entryUrl, calls performItemClick, and follows to the entry activity. Later it checks that the reopened WebViewActivity got that URL as its "entry_url" extra. The video screen test has nearly the same block with the "Video:" prefix, and the PhoneGap section test has its own tapSection helper.

The duplication is one problem. The bigger one is isolation. Every class serves the same stubs/www folder in place, so I can't give Host a way to let a test rewrite a served file without that edit leaking into other test classes and into the working tree. I'm moving the server lifecycle into a class rule, Host.server(). Its before() copies stubs/www into a fresh temp directory, points www at the copy and starts the server, and its after() stops it. Each class gets its own copy, and Host.edit works against that copy. I could have kept @BeforeClass and copied there, but then every class would have to repeat the copy. A rule keeps this to one line per class. When copying, Files.walk gives directories before their contents, so each subfolder exists before its files are copied into it.

The navigation moves into Host as startMain, openEntry and tapSection. In this test the entry is opened with Host.openEntry(Host.startMain().get(), "Podcast"). Because the helper hands back only the activity, I lose the captured entryUrl. I'll assert the literal "http://127.0.0.1:8089/articles/council-podcast.html" instead. I still need to confirm in the stub feed that the podcast entry actually points there. The unused imports for ListView, SplashActivity and Entity go away.

The test should still pin down the full round trip. The audio player reopens the same entry through FeedLaunchActivity, the entry_url extra matches the podcast article, and audio_player is visible. The video and PhoneGap tests switch to the same rule and helpers.